Text encryption and decryption helpers in TextUtils depend on a separate, duplicate Base64 helper, Base642, alongside the existing Base64 codec. I want them to use the single Base64 codec so the duplicate can be retired, while values encrypted before the switch still decrypt.

Right now the encrypt path turns the cipher output into text with Base642.encode and wraps it in a new String. The decrypt path turns the stored string back into bytes with Base642.decode before running the buffered cipher. Base64 already does the same work, but only through instance methods that write to an OutputStream. I could build a ByteArrayOutputStream inline at both call sites in TextUtils. I'd rather give Base64 static encode(byte[]) and decode(String) helpers with the same shapes Base642 offers, backed by one shared codec instance. Then these call sites, and probably any other Base642 users, switch by changing only the class name. Those other users still need a look before Base642 can go.

The static helpers have to catch IOException from the stream calls and rethrow it as a RuntimeException, so callers keep the same non-checked signature. The real risk is format drift. If Base642 and Base64 differ in padding, line breaks or how they treat stray characters, existing encrypted strings would stop decoding. A test should pin a round trip through encrypt and decrypt. It should also show that a string produced by Base642 decodes the same way under the new path.